The invoice editor draws its own line-item rows (description, quantity, unit price and a remove button) and its own date rows. Other screens already use shared components for these, so the editor looks and behaves a little differently from the rest of the app, and any fix to the shared versions does not reach it. The invoice editor should use the app's common line-item and label/value row components. Typing, validation errors, the decimal keyboard, removing a line and opening the date picker must keep working as they do today.

Right now `ItemRow` builds its layout inline. It has a `Column` with a description `OutlinedTextField` and an optional `IconButton` using `Icons.Filled.Close` when `canRemove` is true. Under that sits a `Row` with quantity and unit-price fields that use `KeyboardType.Decimal`. Each field shows its error from `descriptionError`, `quantityError` or `priceError`, and sends edits through `TextFieldChangeAction` with index 0, 1 or 2. `DateField` also builds a full-width clickable `Row` with the label and `Formats.formatDate(millis)` spaced apart, and tapping it sets `open` to true. Both are private copies of patterns the app probably already has in shared composables, `InvoiceLineItemRow` and `DetailRow`. That duplication is the real issue.

The simplest fix is to have `ItemRow` pass the item, `canRemove`, the three `TextFieldChangeAction` instances and a remove lambda calling `viewModel.removeItem(item.key)` into `InvoiceLineItemRow`. `ItemRow` stays a thin wrapper, so its call sites don't change. I keep the callbacks as `TextFieldChangeAction` objects instead of writing new lambdas. That keeps the field-index mapping inside the view model's existing action type, and it avoids a second way of routing edits. `DateField` keeps its `open` state and the `DatePickerDialog` logic. Only the visible row becomes `DetailRow(label, formatted) { open.value = true }`, with the trailing lambda as the click handler. I still need to check that `DetailRow` really takes an optional click lambda in that position.

There are things to verify in the shared components, since they now own details this file used to control. The argument order must be right: the description, quantity and price actions go to the matching slots, or edits will land in the wrong property. `canRemove` must still hide the remove button when only one line is left. The remove button's content description, the decimal keyboard, the error supporting text and the string resources for the three labels all need to match what the editor shows today. `DetailRow` should fill the width and keep a reasonable touch target, like the old padded `Row` did. After this, `Icons.Filled.Close` is no longer used here and its import goes away. I should also check whether `IconButton`, `Icon`, `KeyboardOptions`, `clickable` or the arrangement imports are now unused, keeping any that `CustomerField` or other code still needs.

A UI test should type into each of the three fields and assert the matching draft property changes. It should check that the error text appears when validation fails, that the remove control appears only when `canRemove` is true and removes the right key, and that tapping a date row opens the picker and a pick calls `onPick`.